Soldier look fields are read and written with bare index numbers such as 1, 15, 16 and 0 across the rendering, model, texture and dialog code. This makes the code hard to read and easy to get wrong. Field access should use named field and value identifiers so each use is clear.

Right now RenderSoldier decides between its three models by calling SoldierLook.get with literal indices. Index 1 equal to 1 means male, and any nonzero value at index 15 picks the original-male model, which takes precedence. ModelSoldier, SoldierTextures and NpcDialogScreen use the same kind of magic numbers for height, build, hair, faction, mark, gear and role. The meaning of each number lives only in comments or in the reader's memory, and a typo silently reads the wrong field.

I'll put named constants on SoldierLook for the field indices and for common values, such as GENDER with MALE, ORIGINAL, FACTION with ABYSSAL, and GEAR with GEAR_OFFICER and GEAR_MARINE. Then I'll swap every literal call site at once rather than wrapping each field in its own accessor. That keeps the get/set API unchanged and makes the edit mechanical. Behaviour must not change. The constants have to equal the old numbers exactly, and a test should check that a look packed with known values still selects the same model, textures and gear as before.